When a plugin file is read to get its id and name, its JavaScript runs in a full script engine. It can reach Java classes, the engine object, and exit or quit, which stop the whole server. Evaluating a plugin should only yield its id and name. A plugin whose script tries anything beyond that should be treated as invalid, and the server must keep running.

Today evalPlugin gets a JavaScript engine through ScriptEngineManager.getEngineByName("JavaScript"), evaluates the plugin text wrapped in parentheses, and reads component.id and component.name from the result. That engine is probably Nashorn with default settings, so the script gets Java access, the `engine` global, and the exit and quit functions that end the JVM. The script is browser code, and we only need two values from it. So I will create the engine directly from NashornScriptEngineFactory with a class filter that rejects every class name. Looking it up by name gives me no way to pass that filter. Before the plugin runs, I evaluate a short prelude. It shadows `engine` with an empty property, because Nashorn only hides it under a security manager. It also deletes exit and quit, and deletes loadWithNewGlobal, because that function would bring exit and quit back in a fresh global.

A rejected class lookup probably surfaces as a RuntimeException, not a ScriptException. The catch therefore takes both, logs, and returns null, so the plugin counts as invalid. The other PluginFile does the same, with one difference: its vars must come from jsEngine.createBindings(), not SimpleBindings, and the prelude must run against those bindings, since they are the scope the plugin runs in. Tests should check three things. A normal plugin still returns its id and name. A plugin that calls Java.type or exit returns null, and the server does not stop. A plugin that uses loadWithNewGlobal to call exit also returns null.